UpdateLiveStateUseCase turns every thrown error into UpdateLiveStateFailure, coroutine cancellation included. When the calling coroutine is cancelled, it gets back an ordinary failure instead of stopping. This breaks structured concurrency and prints noise. Cancellation should propagate, and real errors should still map to failure.

Right now invoke() wraps the repository work in a try with a single catch for Throwable. That catch prints the stack trace and returns UpdateLiveStateFailure. Cancelling a coroutine throws CancellationException from inside suspend calls such as getLiveState(), so it ends up in the same catch. The cancellation is swallowed, the caller carries on as if a normal failure happened, and the log fills with traces that mean nothing. I could check `e is CancellationException` inside the Throwable branch, but a separate catch placed ahead of it that rethrows is clearer and leaves the existing failure path as it is. I'll import kotlin.coroutines.cancellation.CancellationException and update the KDoc to say cancellation is excluded.

Other exceptions, including the case where the cast to LiveChatRepositoryImpl fails, still become UpdateLiveStateFailure, and a closed connection still yields ConnectionClosedState. A test should cancel the coroutine while it is suspended in getLiveState() and check that cancellation propagates instead of returning a failure. It should also check that an ordinary exception still gives UpdateLiveStateFailure.